The table migrations don't agree on a single contract. Each subclass declares its own generic arity and overrides a differently named cursor-reading hook. For cell data, the row-to-model mapping should plug into the shared migration base the same way the other migrations do, so that it compiles against one uniform contract.

Right now CellDataDatabaseChange extends WeplanSdkDatabaseChange.TableMigration with no type arguments. It passes { CellDataEntity() } as the factory and overrides a Cursor.mapCursor() extension returning AggregatedData. The base class is becoming TableMigration<ENTITY : Any, MODEL : SdkInfo>, and the factory is typed as () -> ENTITY. The other migrations (phone call, snapshot, snapshot2) each override a hook named differently. They are converging on one abstract fromCursor(cursor: Cursor) that returns the model. The migration lists in WeplanSdkDatabaseChange are being retyped from List<TableMigration> to List<TableMigration<*, *>>. So this class has to declare <CellDataEntity, AggregatedData> and implement fromCursor.

I'd rather not rewrite the long mapping body as a non-extension function. The simplest fix is to have fromCursor delegate to the existing extension, made private, which keeps the column-reading logic untouched. AggregatedData probably has to satisfy the SdkInfo bound; I still need to check that. A test should map a sample row and confirm the result matches the old mapping, including the zero fallback for null counters.